Saving a delivery address still goes to the app server over plain HTTP, for both new addresses and edits to existing ones. The app's server traffic is moving to HTTPS, so address create and save requests should go to the same server over HTTPS.

In AddressTextActivity, the submit path builds a parameter map (district_id, address, is_default, and id when editing) and sends it through HttpRequestPresenter.post. The endpoint is a hardcoded string, mAddressData. It starts as the addr-create URL and switches to addr-save when mListBean is non-empty, which is the edit case. Both URLs use the http scheme. The app is moving StaticParams.BASE_URL to https, but this activity never reads that constant, so it would keep using plain http unless I change it here.

I could build these URLs from StaticParams.BASE_URL. For now I'm keeping the change minimal: only the scheme changes, in both literals, and the create/save branching and the parameters stay as they are. Other screens probably hardcode http URLs too, so I still need to search for them. A test should check that both the create branch and the edit branch post to an https URL.